In the English book list screen, when press 1 is hidden from the press list, the wrong press can be highlighted. The grades offered can also belong to a different press than the one the user sees selected. The highlighted press, its book groups and the grade popup should all match the press the user actually sees. Otherwise users pick books from the wrong publisher.

In `onNext`, the saved book's position is found by mapping the full response `t` to press names and calling `indexOf` on `currentBook!!.shortname`. When `BaseApplication.getInstance().aiCheck` is not 0, though, the adapter is bound to a filtered list without press_id 1. After the check is set, `gradeAdapter` and `gradeList` both read `t[pressNameAdapter.getCheckedPosition()]`. So if press 1 comes before the saved press in the response, the index is off by one for the shown list. The highlighted press is then the wrong one, while the grades still come from the saved press's entry of `t`, so they do not match the highlighted press.

I will compute the position against the same filter the adapter uses: keep everything when `aiCheck == 0`, otherwise drop `press_id == 1`. I will then read the groups and level names from `pressNameAdapter.dataList` at the checked position, not from `t`. Reading from the adapter's own list keeps the selection and the grades tied to one source, so the two cannot drift apart again. The filter condition is now written in two places, so the binding branches and the position lookup have to stay in step. If the saved book belongs to press 1 while it is hidden, `indexOf` returns -1, and the existing fallback for -1 handles it. An empty shown list would still fail on indexing, as the comment warns. A test should use a response with press 1 first and a saved book from a later press, and check with `aiCheck` both zero and non-zero that the checked press, its groups and `gradeList` all match.